Naming around checklist state and date/time helpers is inconsistent and confusing. The checklist panel-state constants are camelCase, unlike normal Kotlin constant style. Time formatting is split between a standalone `TimeFormatter` and one nested in `DateUtils`, with vague names like `now`, `parse`, `format`, `getCurrentDate` and `nowTimeWithTimezone` that do not say what they return. I want one home for these helpers and names that tell callers what they get back. This must be a pure rename, with no change to stored date strings or to checklist panel behaviour.

The checklist fragment saves and restores side-panel state by switching on `sidePanelStateUtil.position` against `ChecklistState.stateNotStarted`, `stateActive` and `stateComplete`. `saveViewState` has no fallback branch. `restoreScrollPosition` falls back to `newChecklistBack.performClick()`. Several places assign the position directly: showing a run sets it to complete, resetting sets it to not started, and starting a new checklist sets it to active. `startedDate` on a new checklist comes from `DateUtils.TimeFormatter.now()`. None of this is broken. The problem is that the names break Kotlin constant conventions, and the time helper names hide what format they produce. A reader cannot tell whether `now()` returns a date, a date-time or an instant.

I will rename the three state constants to upper snake case and keep their values. The `when` branches then match exactly as before, and the `else` path in `restoreScrollPosition` still catches anything unexpected. I could turn `ChecklistState` into an enum, but position is handled like a plain value with an `else` fallback, and that is a larger change than this cleanup needs. For the time helpers, I want names that state the output: `formatNowDateTime` for a full timestamp, `formatNowDate` for a date-only value, `parseDateTime`, and `formatIsoDateToUs` and `formatTimeStringToUs` for display. I could keep the old names as deprecated aliases, but that leaves two spellings for the same thing. I would rather move every call site in one go.

This reaches well beyond this fragment. `SidePanelReset` assigns the not-started constant. `MissionChoosePresenter` and `NearbyFlightPlansAdapter` import the standalone `util.TimeFormatter` and need to point at `DateUtils.TimeFormatter`. `ChecklistPresenter` sets `finished_date`, and `FlightPlanHelper` sets `dateCreated` and `dateLastModified`. `MissionPresenter` parses mission dates, and `FlightPlansAdapter` formats `dateLastModified`. The main risk is format drift. `deletedAt` used `nowTimeWithTimezone`, so I need to confirm that `formatNowDateTime` keeps the timezone part. `startedDate` and `deletedAt` now share one helper, so their old formats probably have to agree. That still needs checking.

A test should pin the exact output pattern of `formatNowDateTime` and `formatNowDate` with a fixed clock. It should also check that `parseDateTime` reads back what `formatNowDateTime` writes, since `MissionPresenter` compares parsed dates against a cutoff. Finally, it should confirm the three checklist state constants are distinct, so the `when` dispatch cannot collapse branches.